Several test classes each carry their own copy of helpers that find a popup over an activity's content or fetch a laid-out RecyclerView item, and the copies differ slightly. I want one shared version of each that every test can use, so the copies stop drifting apart.

Right now the popup lookup lives in two places. CardScreensTest has a static helper limited to BasePopupView that scans the content view's children from the last to the first. PostsDetailTest has a private one that takes a ViewGroup and scans from the first onward, so the two can return different popups when several are stacked. I'll put a single popup(Activity, Class) into ApiServerTest. It will be bounded by View, not the XPopup base class, because PostsDetailTest also looks up GiftBottomDialog and the other dialogs that way, and that test should probably not need the XPopup type. Scanning from last to first picks the topmost match. A null return still means the popup isn't shown, and the assertNull and waitFor checks rely on that.

PostsDetailTest then passes the activity instead of the content group, and the now-unused ViewGroup and BasePopupView imports go. itemAt also exists twice, once asserting non-null and once not. It moves into StartApiTest as the asserting version. The remaining callers of both helpers still need a check.